BaseCommandChannel has small readability warts: readPacket stores values in throwaway locals before returning, a length is initialised as "0 + response1.length()", and sleepMillis names its exception "e1". Tidy these so the class reads cleanly, with behaviour unchanged.

This is a no-behaviour-change cleanup. readPacket calls read(), stores the bytes in a local, wraps them in a Packet held in another local, and returns it. Returning new Packet(read()) directly does the same thing in the same order. In the response-reading method, "int lenth = 0 + response1.length()" has a redundant zero term, so plain response1.length() gives the same value. I'll leave the misspelled "lenth" alone, since renaming it would touch every later use in that loop and widen the edit. In sleepMillis, the catch variable "e1" suggests an outer "e" that doesn't exist, so I'll call it "e".

None of this changes control flow or output. The "Vpos: read>>:" logging and the loop on type 0x36 are untouched. Existing tests only need to confirm that readPacket still returns a Packet built from read() and that response assembly yields the same byte lengths.